Our composable functions take a `Composer` parameter but immediately downcast it to the concrete `ComposerImpl` class. That ties every dialog and screen in the contact dialogs and elsewhere to one implementation. It also breaks anywhere a different `Composer` is supplied, such as a test double or wrapper, because the cast fails at runtime. We want these functions to work with any `Composer`, using only what the interface offers. Compose behaviour should stay unchanged: same restart groups, change flags and skipping.

Today, `IdentityVerificationDialog`, `MustPayDialog` and the partner-count dialog each cast `(ComposerImpl) composer` before opening their restart group and work on that local from then on. The calls they make on it are `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. In the other renderers I also see `getApplier`. None of these appears to need anything beyond the `Composer` interface, so the downcast probably adds no capability. It only adds a hard dependency and a possible ClassCastException when a non-`ComposerImpl` instance is passed in.

The least invasive fix is to type the local as `Composer` and drop the `ComposerImpl` import. The local keeps its `composerImpl` name, so the rest of each body stays as it is. I could rename the local or use the parameter directly, but that would touch every line in long bodies for no behavioural gain. Keeping the name keeps the edit mechanical and easy to review. The remaining `(Composer) composer` cast is redundant but harmless. One thing does not change and should not be "fixed" here: `partnerCount` is read from `contactDialogParams` before the restart group opens, so a null parameter still throws.

The same pattern appears in many other files: content lambdas, renderers, dialogs and screens. All of them need the identical edit, or one leftover cast will still fail. I still need to check that every method called on the local, especially `shouldExecute` and `getApplier`, is declared on `Composer` rather than only on the implementation; otherwise compilation will tell me. A test should compose these dialogs with a `Composer` that is not `ComposerImpl`, or at least through the normal runtime. It should then confirm that the same group keys and dirty-flag skipping behave as before, and that no cast exception occurs.